The unsaved-changes dialog on the account preference screen depends on coroutine internals of AccountPreferenceViewModel. It builds the view model's coroutine bodies itself and reads a field the view model does not expose. Whichever button is picked, the dialog should just ask the view model to save preferences or unlink the music service, so the listener stays in step with the view model.

Today, when the user picks option 0, UnsavedChangesListener gets the view model's scope through ViewModelKt and passes it to CoroutineLauncher.launch. It hands over a hand-built AccountPreferenceViewModel$savePreferences$1 plus an unclear trailing flag of 3. For any other choice it does the same with AccountPreferenceViewModel$unlinkService$1, and it reads the guid from model.idsPreferenceModel. That ties the listener to how the view model's coroutines are put together and to a field name that no longer matches: the constructor property is idsPreference, and it is private. Rebuilding the launch call more carefully would keep that coupling, so I'd rather call the view model's own savePreferences() and unlinkService(request). Those methods probably open their own viewModelScope, which is worth checking.

For the guid I'll make idsPreference a public val and read it through getIdsPreference() from Java. That lets the CoroutineLauncher and ViewModelKt imports go. ButtonClickListener has the same pattern and should get the same treatment. The early-return path when there is no current music account stays as it is. A test should check that option 0 triggers exactly one save. It should also check that any other option unlinks with a MusicSubscriptionRequest holding the user's guid and the account's music name, with null in the other two fields.